Every answer button on the quiz screens plays a short "wrong" or "correct" sound by creating a new MediaPlayer, and that player is never freed. On screens like Z270 a user who taps answers repeatedly piles up native player instances. This wastes audio resources, and after enough taps sounds can stop playing or errors can show up. Each feedback sound should still play exactly as it does now. Its player should be cleaned up once the sound finishes, across all the quiz activities.

In Z270 each of the four answer click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct. It stores the result in a local mMediaPlayer, calls start(), and drops the reference. Nothing ever calls release(), so the native player lives on until garbage collection, if it is collected at all. Every tap makes another one, and that is the leak. The correct-answer handler also starts Z271 before playing, so its player outlives the click too.

The simplest fix is to attach an OnCompletionListener that calls release() on the player it receives, right before start(). I considered keeping one shared player as a field and releasing it in onDestroy. But the correct sound keeps playing while the next activity opens, and rapid taps would need stop/reset handling. A per-sound self-release keeps the current one-shot behaviour, including overlapping sounds, and needs no lifecycle hooks. I release the callback's parameter, not the captured local, so the listener stays independent. One edge case remains: if a sound never completes, for example because the process dies, nothing is released. That is acceptable here. MediaPlayer.create can also return null if the resource fails to load, and this code already assumes it does not.

The same pattern repeats in sibling activities such as Z27, Z269, Z271 and E484, so each create/start pair there gets the same listener. To test, tap an answer many times and check that sounds keep playing and player instances do not accumulate.